In the live product screen, the signup count drops the threshold padding as soon as bought plus threshold exactly equals the cap. For example, cap 100, threshold 20 and 80 bought shows 80/100 instead of 100/100. Padding should be dropped only when it would exceed the cap.

When isLive is true, the displayed signup number tmpnum is bought_total plus threshold. It falls back to plain bought_total when the sum reaches maxNumber. The comparison is >=, so a sum that lands exactly on the cap is treated as overflowing. With a cap of 100 and a threshold of 20, 80 bought therefore shows 80/100, although 100/100 stays within the cap. The intent is to fall back only when the padded figure would go past the cap, so the fix is to make the comparison strict (>). I'll also reword the comment to say "pass the cap", since its examples (30 shows 50/100, 90 shows 90/100) hold either way.

The preorder branch, which shows "人预约", adds threshold with no cap check. I'm not touching it. A test should cover the live case with bought_total at maxNumber − threshold (expect the padded value equal to the cap), one above (expect the raw bought_total), and one below (expect padded).